The character-mapping helper that every string-decoding routine calls has an unclear name, `zzje`. It is used in many view models, fragments and helpers, so readers cannot tell what it does. Give it a descriptive name everywhere it is used, and keep decoding behaviour exactly as it is.

In this view model the top-level `decodeString` and the private `decode` method both build a `CharArray` by passing each table entry through `zzje.z`. The name says nothing about its purpose, which is mapping one character of the lookup table to another before decoding. The same call pattern appears in many files: `DateFormatter`, `ORGAHelper`, `RedeemCouponResultFragment`, `PaymentDetailViewModel`, `LoginWorkerFragment` and others. I am renaming the class to `DecoderCharMap`, which states its role. I am keeping the method name `z` for now so the rename stays narrow and easy to review.

I am not adding a wrapper or alias in any calling file. That would leave two names for one thing. So every `import unnamed.zzje` in Kotlin and Java has to become `import unnamed.DecoderCharMap`, and every call site has to change with it. The class itself also has to be renamed inside the `unnamed` package, and I still need to check any remaining references elsewhere in the project. Because the only change is a name, behaviour stays the same. A test should confirm that decoded strings from a few of these call sites are unchanged, and that the project compiles with no lingering `zzje` references.